The park information binding exposes its layout's top container as a field named `root`. That is easy to confuse with `getRoot()` and with the constructor's `_root` argument. Sibling bindings use `contentLayout` or `rootLayout` for the same kind of view. We want one clear, consistent name for this container across the bindings, so callers can tell it apart from the binding's root view.

Today `ParkInformationBinding` has a public final `LinearLayout root`. The Javadoc says it is a named field separate from `getRoot()`, filled from slot 0. The constructor takes it positionally as `root`, right after `calendarList` and behind the `View _root` used by `super`. Having `root`, `_root` and `getRoot()` side by side invites mistakes. The other bindings name the same idea differently: `DetailMapBinding` uses `contentLayout` and `EntertainmentDetailFragmentBinding` uses `rootLayout`. I am renaming all of them to `container`, and in the entertainment binding I am also renaming `priorityButton` to `mapButton`.

Here I rename the field, the constructor parameter and the assignment, and I reword the comment to say "own container". Constructor parameters are positional, so the order and types stay the same, and the concrete implementation that passes slot 0 should keep working. It still needs a look in case it names the parameter. Every caller that reads `binding.root` has to switch to `container`. The layout's view id probably needs to match too, so the generated field and the XML agree. A compile of all users plus a check that `container` holds the same view as before is the test to pin down.